The date pickers fill their year, month and day text fields through roundabout code: a throwaway string builder that appends one value and converts it back to a string. This is harder to read than it should be. Make it a plain, direct conversion that shows the same text.

In FromDatePickerListener, when a date is chosen, the calendar's time fields are zeroed. Then fromYear, fromMonth and fromDay are each set by creating a new StringBuilder, appending one value and calling toString. The month value comes from ChequeUtils.toOneBasedMonth and the day from ChequeUtils.toTwoDigits. Wrapping a single value in a builder does nothing that String.valueOf does not already do, and it spreads each assignment over several lines. I'll switch each call to String.valueOf on the same argument. I won't replace the helpers with direct formatting, because the helpers keep the one-based and two-digit formatting the fields rely on.

The same pattern appears in the other picker listeners, DateChooserAction, ItemEditor and the range listener, so I'll clean those up too. One spot joins two strings with a builder, and plain concatenation is simpler there.

The displayed text must stay identical. StringBuilder.append and String.valueOf give the same string for an int, an Object and a String. Even if a helper returned a null String, valueOf would give "null" just as append does, so that needs no check. A test should confirm that the picker writes, for example, a zero-padded day and a one-based month exactly as before.